The pedal pitch-bend toggle use case builds its Completable with factory calls whose short names are unclear. They should be the standard RxJava factories, so the deferred, lazily checked behaviour and the error result are obvious to readers and match the library API.

Today `toggle` wraps its whole body in a `Completable.m` lambda. Inside it, `part.assertExist` checks the spec for `ControlChange2.PitchBend` before `selectPartToggle`, and any part outside the handled branches returns `Completable.v` with the logic error "非対応パートです". The block returns a Completable and reads the store only when it runs, so it behaves like `Completable.defer`. The else branch behaves like `Completable.error`. I'm using those names rather than `fromCallable` or `create` because the lambda already produces a Completable. I also want the failure emitted as an error result, not thrown.

Deferring also matters for an edge case. If `assertExist` throws inside the deferred block, RxJava probably reports it as onError at subscription, not as a throw when `toggle` is called, and that has to keep working. The sibling use cases for Modulation, Articulation1 and Portamento, along with the voice-list and playlist code, use the same pattern. They need the same renames, including `Single.error` and `Completable.complete`. Labelled returns such as `return@m` elsewhere probably need a look. Tests should check three things: nothing runs before subscription, an unsupported part errors with that message and no store update, and a failed spec check arrives as an error.